WebrtcRedialView still reaches all of its resources through the single com.facebook.R import. Several other view classes are being moved to a different convention: each resource-type class (layout, id, drawable, color, string) is imported and referenced directly by its own name. This file should follow the same convention, so the codebase refers to resources one way only and does not depend on the umbrella R import. Nothing visible should change. The same layout should inflate, the same buttons and message view should be found, and the FB4A styling and redial texts should stay exactly as they are.

Today initView inflates R.layout.webrtc_redial_view and looks up redial_accept, redial_cancel and redial_message through R.id. When the product is FB4A, it restyles both buttons with R.drawable.voip_fb4a_button and sets the cancel button's text to R.color.white. updateTexts starts from R.string.webrtc_redial_call_text and R.string.webrtc_call_again_caps, then overrides them depending on whether the call was outgoing and whether the end reason was CallEndClientInterrupted. Every one of these goes through the single com.facebook.R import.

The need is consistency with the files changing alongside this one. FeatureSelectorController, VideoHomeToggleButton, MultiPostStoryMinutiaeWithTextPageView and ColorPickerTextItemLayout all drop the R import in favour of R$id, R$color, R$drawable, R$layout and similar. ColorPickerTextItemLayout also writes its nested GraphQL fragment type in the same dollar form. Why the project prefers this spelling is unclear from the code itself, but the direction across these classes is plain. Leaving this view on the old form would keep two conventions alive. I'm following the sweep rather than keeping R and adding the new imports next to it.

The approach is a mechanical substitution. I import exactly the five resource-type classes this file uses: color, drawable, id, layout and string. Each R.x.name becomes R$x.name. Keeping R imported "just in case" would defeat the point and hide any missed reference. Removing it means a leftover R.string or R.id reference simply won't compile, so the compiler confirms the conversion is complete. That matters most in updateTexts, which holds the highest number of references across its three branches. It's easy to convert the message constant and miss the button-text one, or the reverse.

The behaviour must be untouched, and I need to preserve the branch order exactly. An interrupted incoming call offers webrtc_call_back_interrupt_message with webrtc_call_back_caps. Any other interrupted call gets webrtc_call_again_interrupt_message with webrtc_call_again_caps. A non-interrupted incoming call gets webrtc_call_back_message with webrtc_call_back_caps. Everything else keeps the redial defaults. I won't touch the comment about ordering, the click listeners or the FB4A product check. Other view classes that still import R probably need the same treatment, but that is separate follow-up and shouldn't be folded in here.

A test should pin down that the view still inflates and finds all three children without a cast failure. On an FB4A app type, it should check that both buttons carry the voip_fb4a_button background and the cancel text colour resolves to white. updateTexts needs one case per combination of outgoing/incoming and interrupted/other, asserting the button text and the message resource. That covers each of the four outcomes, so a swapped constant from the rename would be caught.